The terminal list manager, along with several other SDK classes, is full of small redundancies: casts that add nothing because the expression already has the target type, and locals that are assigned and returned on the very next line. They make the code noisier and trigger IDE and lint warnings, which bury the warnings that matter. The goal is to clean these up across the SDK without changing behaviour, so that USB attach and permission handling, vendor and product name lookup, and terminal index lookup all work exactly as they do now.

In TerminalListManager the USB broadcast handler casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice in both the attach branch and the permission branch. getParcelableExtra is generic over its return type, so assigning it to a UsbDevice variable already infers that type. The cast is dead weight. indexOfTerminal casts deviceList.get(i) to JSONObject before passing it to equals. equals takes an Object, so the cast changes neither the overload chosen nor the result. getVendorNameForVendorId and getProductNameForVendorIdAndProductId each store the APIParameters lookup in a local named device and then return it. That name is misleading, because the value is a name string, not a device.

I'm choosing the smallest edit in each case: drop the cast, return the expression directly. I'm not renaming or restructuring anything, because the point is a warning-free, obviously equivalent change that a reviewer can check by eye. One thing to watch is whether dropping a cast could change overload resolution. For equals it can't. For the related ZLog calls in other files, casting null to String and long-casting an int argument, I need to confirm that only one storeLog and one t(int, long) overload fit. Otherwise removing the cast would make the call ambiguous or pick a different method. I'll check that by compiling, since I'm only inferring it.

The same pattern appears in ZoopCommons, TerminalPayment, ZoopTerminal, ZoopCardUtils, ZLog and the date and crypto helpers, so I'll apply it there too. No test should need to change. If anything, the existing USB handling and the vendor and product lookups should pass unchanged, and the build should compile with fewer redundant-cast warnings.